The resume-review empty/error screens call ResumeReviewEmptyLayout with inconsistent, outdated slot names (topContent, icon, title, message, buttons, message1–4, customActionButton). The not-found screen should use the layout's unified slot API so all these screens compile against one consistent shape.

Right now ResumeReviewNotFoundScreen passes an empty topContent and icon, a title Text for title_review_empty, a message Text for description_review_empty, and a buttons slot holding a WantedButton with the confirm label that calls onClickConfirm. The request-error and notification-info screens use other names entirely, like message1 through message4, customActionButton and onCloseClick. The layout is being unified around contentsImage, contentsTitle, contentsDescription and bottomBar, so this call site has to move to those names or it stops compiling.

The mapping here is one to one. title becomes contentsTitle, message becomes contentsDescription and buttons becomes bottomBar. The icon slot was already empty, so contentsImage = {} keeps the same result. topContent has no new counterpart, and since it was passed empty, nothing visible should be lost. The WantedButton already uses text and onClick, so it needs no change. The comment describing the screen as the error layout without top content or icon still holds. The sibling call sites (the error, request-error and notification-info screens) get the same renaming. A screenshot or UI test should check that the title, the description and the confirm button render, and that the button fires onClickConfirm.